In the document-open paths of Display, the check that decides whether to reset the view state compares the page layout against a bare number 3. Nobody reading it can tell which layout that is, and it would silently break if the layout values change. The check should name the layout it means.

After a document opens successfully, both the normal open path and the switchHQFile path call mDocViewer.setDocument(doc, rdStatus). They then call changeState(1) unless rdStatus.mLayout equals 3. The comment next to the first site already says layout 3 keeps the current state. The literal still has to be mapped by hand to its meaning, and the two sites can drift apart. IDV_DocViewer has named page layout constants, and PAGELAYOUT_REFLOW is the one I take to correspond to 3. I still need to check that its value really is 3 in IDV_DocViewer, because otherwise the behaviour changes.

I replace the literal in both places and leave the surrounding calls and the onDocumentOpened notification alone. I am not adding a new helper. Two one-line checks don't justify one, and the constant already lives on the viewer interface. A test should open a document with the reflow layout and confirm the state is left unchanged. It should then open one with another layout and confirm the state becomes 1, on both paths.